In ReaderManagerService, the network broadcast receiver and the per-server check thread have the opaque names ReaderManagerServiceClosure and ReaderManagerServiceClosure3. Those names say nothing about their job, so readers have to open each class to learn it. They should get names that describe their role, and behaviour should stay the same.

Today registerNetworkReceiver passes a ReaderManagerServiceClosure instance, a BroadcastReceiver holding the service, to context.registerReceiver for CONNECTIVITY_ACTION. Per the comment above it, this wakes uploads that are waiting for the network. The server check loop starts one ReaderManagerServiceClosure3 thread per ReaderServerInfo, passing the service, the info and the shared callback, then waits on the callback while left[0] > 0. The numbered "Closure" names are unclear and hide these roles. I rename them NetworkChangeReceiver and ServerCheckThread, which fits their superclasses and what they do.

This is a pure rename. Fields, constructor signatures and call sites keep the same arguments, so the synchronisation and counting logic is untouched. Any other references to the old names elsewhere in the project need a search and update. A manifest declaration of the receiver is unlikely because it is registered at runtime, but it is worth a check. A test only needs to confirm that the code compiles and that server checks still finish and wake the waiting caller.